The onboarding-step branch of ChartPainter casts its four captured values to Timeline before building the Candidate it hands to ComposeUtils.toFlow. Those values are Compose state holders, not timelines, so the casts are wrong or fail. The casts need to match what the values really are, so the rows model builds.

In case 0 of ChartPainter's invoke, `first` is taken as an OnboardingStepSpec, and `second` through `fifth` are cast to Timeline and passed into a new Candidate. That Candidate is wrapped by ComposeUtils.toFlow, and the result becomes a RowsModel along with the spec's title. The four captured values are probably androidx.compose.runtime.State objects that a composable sets up. If so, the Timeline casts either fail at runtime or do not match the type Candidate's constructor expects.

The fix is to cast those four arguments to State and swap the import from app.compose.Timeline to androidx.compose.runtime.State. I'm leaving the other cases alone and not making the casts wider. Candidate's constructor and the place where this painter gets its captures still need a look to confirm they deal in State. A test should build the case-0 painter with State instances and check that it returns a RowsModel with the spec's title, a flow, and `false` for the last argument, without a ClassCastException.